PackRewardAction, the pack-reward step of the duos chat dialog, still calls helpers that the rest of the app no longer uses. The message header comes from ChatTexts, overlays go through positionsHelper, and the summary check reads session.showingSummary. These need to move to the duos message listener's header, the chat overlays, and the results view, so the file builds with the other app code. What the action does must not change: the same text is stored under the same header and the overlay is placed at the same location for each mode.

Today the action stores the pack-opening text plus ClickerGuard.suffix(1) under a MessageHeader from app.chat.ChatTexts. In the ZenneTec mode, when AppState.lastValue is "ZenneTec", it uses the pack-opening header and highlights at Location.bottom. Otherwise it uses the summary header at Location.left. In zalbeDor it picks the summary or gameplay header depending on AppServices.session.showingSummary and calls positionsHelper.highlightDraft. My plan is to keep each branch and header choice exactly as it is and change only what it calls. MessageHeader now comes from DuosMessageListener. AppServices.chatTexts.put keeps its form, since an extension put on DuosMessageListener forwards to send. I could add a wrapper that keeps the positionsHelper names, but the direct calls read more clearly. So highlight becomes chatOverlays().addPackTextOverlay, and highlightDraft becomes addTextOverlay with the same location and flag.

The one real change in meaning is the summary flag. It now comes from resultsView().isShown instead of session.showingSummary. I am assuming the two agree, and that needs a look, because this flag picks the header and is also passed to the overlay. A test should pin down, for each mode and each value of that flag, which header the text lands under, that the stored text ends with the suffix, and which overlay location is used.